The draw-feed ad manager no longer builds against the reworked Vlion (Menta) ad manager. The accessor it calls for the loaded self-render native ad has been renamed in that manager, so every place in the draw-feed flow that reads the Menta render price, sends win or loss notices, or fills the "evalue" report field now fails to compile. Sibling managers for banner, full-screen and feed ads have already moved to the new accessor names. Bring the draw-feed manager in line so the project builds again, with Menta bidding and reporting behaving exactly as before.

The draw-feed manager reaches into the VlionAdManager singleton for the Menta self-render native ad in several places. collectMentaRenderPrice puts the price, truncated to int, into ecpmMap under Platform.Menta+Platform.Render. judgeBindResultMentaRender uses the same object for the ecpm string when mfg is "1", for notifyWinPrice with the second-price result (0.0 on any exception), and for notifyWinPriceFailure with BidFailure on loss. The Menta load callbacks read getVlionNativeAdData().getPrice() into the "evalue" field of the MODE_FOURTH, MODE_FIRST, MODE_THIRD and MODE_THIRTEENTH reports, and one path writes "evalue" straight into mentaReportParams. All of these go through getNativeAd().

VlionAdManager's accessors have been renamed. The banner, full-screen and feed managers now call bannerAd(), interstitialAd() and feedAd() where they used to call getBannerAd(), getFullScreenAd() and getFeedAd(). The native accessor this class depends on is now nativeAdvert(). The Wangmai and Kuaisho render accessors in the banner manager changed at the same time. Nothing in this class needs a different value, only a different method name, so the fix is to swap every getNativeAd() call on VlionAdManager for nativeAdvert().

I considered putting a deprecated getNativeAd() back on VlionAdManager that forwards to the new method. The other managers are already being moved to the new names rather than kept on shims, though, and keeping both names invites drift. Renaming the call sites keeps one vocabulary across all the ad managers. I also decided not to tidy the surrounding code in the same pass. collectMentaRenderPrice checks for null twice with identical tests. I'll keep it as it is so this stays a pure rename that is easy to review against the sibling managers.

The behaviour that has to survive is subtle in places, so I'll preserve the exact call shapes. The (int) cast on the price in ecpmMap stays. The plain String.valueOf price used for ecpm when mfg is "1" stays, without going through extractDecimalFromString. The 0.0 fallback win notice in the catch block stays. The mentaReportParams.put("evalue", …) mutation also stays, since later reports copied from that map rely on carrying that price. The bidder source stays OtherReason and the loss reason stays BidFailure.

Beyond this class, I still need to search the rest of the project for any remaining getNativeAd(), getBannerAd(), getFullScreenAd() or getFeedAd() calls on VlionAdManager. The same applies to getRenderAd() on the Wangmai and Kuaisho managers, because a single missed caller will break the build again. The Kuaisho rename collides in name with the old Vlion accessor, getNativeAd(). A stray getNativeAd() on KuaiShoInitManager is correct, and one on VlionAdManager is not, so each hit needs its receiver checked rather than a blind text replace.

For testing, a compile is the first gate. Beyond that I want a check that nativeAdvert() returns the same loaded object getNativeAd() did, so the price reads are unchanged. With a stubbed native ad priced at 12.9, collectMentaRenderPrice should store 12 under Platform.Menta+Platform.Render once Menta is in openRenderLoadSucess. A winning judgeBindResultMentaRender should call notifyWinPrice once with the second-price value. A forced exception should still produce a 0.0 win notice, and a loss should produce notifyWinPriceFailure with BidFailure.